The camera SDK we build against has moved its widget and SDK classes to a new package namespace and renamed them. The old camera view and SDK entry points, which sat under the tuya prefix with Tuya names, are no longer what the dependency provides, so the React Native camera view managers no longer line up with it. The message media player manager, the camera players and the factory all need to build against the renamed classes. React Native props such as doubleClick and rotateZ, and host pause and resume handling, must keep working exactly as they do today.

Right now TYRCTCameraMessageMediaPlayerManager is typed throughout on TuyaCameraView from com.tuya.smart.camera.middleware.widget, and it takes AbsVideoViewCallback from that same package. It extends SimpleViewManager with that view type and implements its spec interface with the same type. It keeps only the most recently created view in cameraView. In createViewInstance it builds a new view, then bindCameraView sets the view callback. The doubleClick and rotateZ props each have a typed overload plus a View overload that casts to the typed one.

The cause is the dependency itself. The middleware widget now lives under com.calverex.smart.camera.middleware.widget, and the view class there is ThingCameraView. AbsVideoViewCallback keeps its name and only moves package. Sibling code is moving the same way: TuyaIPCSdk becomes ThingIPCSdk, TYRCTSmartPanelActivity becomes ThingRCTSmartPanelActivity, and the ICameraPlayer type and RNCameraLinker move to the calverex package. So this is a rename of types and imports. Behaviour does not change.

I could keep the old imports behind some adapter, or write a local subclass under the old name. Either would hide the move and leave two names for one view. I'll do a straight substitution everywhere the type appears instead: the generic parameters, the field, the bindCameraView parameter, the createViewInstance return type and constructor call, the casts in the View overloads, and the typed prop setters. I'll also update the javadoc on the casting overload that names the class, so it stays accurate. Not everything moves. RNTuyaCameraManager under com.tuya.smart.ipc.camera.rnpanel keeps its old import, and in the sibling files the typlayer callbacks OnRenderDirectionCallback and OnRenderZoomListener keep theirs. I should not touch those imports unless the SDK moved them too.

Some behaviour has to carry over unchanged. The callback must still be set before createVideoView. Holding a single view means pause and resume still reach only the latest instance. The casting overloads will still throw ClassCastException for a view that is not a ThingCameraView. That is the same contract as before with a new class name. What still needs a look is the spec interface ITYRCTCameraMessageMediaPlayerManagerSpec, which must accept ThingCameraView as its type argument. Its definition probably changes alongside this, and I should confirm that.

For testing, the best check is that the module compiles against the new SDK with no tuya widget imports left in these managers. Beyond that, a test should show that createViewInstance returns a ThingCameraView with the view callback already attached. It should also show that setting doubleClick and rotateZ, through either overload, reaches setCameraViewDoubleClickEnable and setRotateAngle on that view.